When the alarm-creation screen is picked from the drawer while it is already showing, the new fragment wires its buttons, fields and progress bar to the old screen's views. These are the ones still on display during the fragment replacement. Creating an alarm then misbehaves. Each screen should always bind and drive its own views, even when it is reselected.

In onActivityCreated, AlarmCreateFragment looks up pbLoadingAlarmGroups, selectAlarmGroupsButton, btAlarmCreate, etTitle and etText through getActivity().findViewById. That search covers the whole activity hierarchy. When the same fragment replaces itself, the outgoing instance's layout probably still sits in the container at that point, and it uses the same IDs. The lookup can return the old fragment's views. The new fragment then hides the wrong progress bar and sets click listeners on the wrong button. Its own button stays unwired, and the background group load updates views that are about to go away. The fix is to look up through getView(), which is the fragment's own inflated root. I prefer this over making the IDs unique, because reselecting the same screen always duplicates the IDs anyway. getView() is non-null by onActivityCreated as long as onCreateView returns a layout, which it must here.

The same pattern exists in MemberListFragment, JoinRequestsFragment and InformationFragment, so I change them the same way. InformationFragment's comment about needing unique IDs across the activity layout is now wrong and needs rewording. The test should open alarm creation twice in a row, wait for the group progress bar to go GONE, then click create and check the button's progress.